The connection class no longer builds against the reworked session, coverage and result APIs that changed around it. The helper classes it used were renamed or turned into plain functions, several session members it called now have other names or shapes, results expose their cause under a different property, and the SidewalkConnection contract now declares availability as a call, isAvailable(). The registration flow also needs to reach the connection's session. I want the connection to compile against the current APIs and keep its behaviour: read availability live, and return every failure as a logged Failure rather than throwing.

Today SidewalkConnectionImpl wraps a SidewalkSession and turns each operation into a SidewalkResult. It passes helper objects straight into flow operators, such as catch(SubscribeErrorHandler(...)), onStart(CoverageStartHandler(...)) and coroutineScope(MetricsUploadBlock(...)). It calls session members like routerLazy.value.routes.get, coverageSessionLazy.value, sendMessage and disconnectAndCleanup, and it logs failure.error. Those collaborators have moved. CoverageErrorMapper, MessageFlow and SessionLauncher are now the names in app.coverage. The coverage2 handlers are top-level functions. SidewalkResult.Failure exposes exception. The session's send and teardown calls are now handleMessage and stopSession. So this class is the piece that no longer fits.

I want the smallest edit that keeps each method's control flow intact. I'll import the renamed classes under their old names with aliases, so the bodies and comments still read the same. The alternative is renaming every use site, which would make this edit noisier without changing behaviour. Because the helpers are no longer functional types the operators accept directly, every operator gets an explicit lambda that calls the helper, forwarding its receiver or argument where the helper takes them. Examples are catch { SubscribeErrorHandler(secureCommunicator)(this, it) } and onCompletion { ClearTestRunningHandler(...)(this, it) }. The failure path of startCoverageTest becomes flow { FailureResultFlow(e)(this) }. For metrics, the launcher now has a start method taking a scope, so the block becomes coroutineScope { MetricsUploadBlock(secureCommunicator, timeout).start(this) }. The timeout clamp and the catch that wraps failures stay as they are.

In subscribe, the router is now looked up through lut.lookup with the same DelimiterBytes.apostrophe key. FlowSource is generic, so I match FlowSource<*> and adapt source.asFlow() with an unchecked cast to Flow<Any> before wrapping it. A null source and any other type still give emptyFlow(). The second catch still turns whatever escapes into one logged Failure, which ends the stream.

For the coverage test, coverageSessionLazy is used directly now, without .value. The producer becomes a call to produceCoverageTest inside channelFlow, and the start and completion steps call the coverage2 functions. I need to check that the function wired into onStart and the one wired into onCompletion do what the comment above them says. Their names, handleCoverageCompletion and handleCoverageError, don't obviously line up with "start" and "completion". I also need to confirm that the ordering the comment relies on still holds: later onStart runs first, so MarkTestRunningAction comes before the start step.

Beyond this file, isAvailable becomes a function because the interface now declares it that way. The body still reads secureCommunicator.isSupported() on every call and caches nothing. secureCommunicator moves from private to internal so connectionRegisterFlow can read it after its cast, since that flow now uses .secureCommunicator instead of .communicator. SidewalkSession and the handler classes are now internal. That means the public constructor of this class, which takes a SidewalkSession, needs its visibility checked so it doesn't expose an internal type. The other changes in this file are the log strings switching to failure.exception, and write and disconnect calling handleMessage and stopSession.

Tests should pin down several things. isAvailable() must reflect a changed isSupported() between calls. subscribe must give an empty flow when no FlowSource is registered. An upstream error that the mapper rethrows must produce exactly one Failure, with a log line containing the exception. write, disconnect and uploadDeviceMetrics must return Success on the normal path and a logged Failure when the session throws. The timeout passed to the launcher must be clamped between 3000 and 10000 ms. startCoverageTest must emit a single Failure when checkNotStarted throws, and must clear the running flag after both an error and a cancellation.